Decoded codes show up wrong in the result view. Contacts, messages and record details are joined by a literal backslash followed by "n" instead of a real line break. A vCard's name comes out as the tail of the VERSION line rather than the N field. Email results (mailto: links or bare addresses) show no address at all, in either the full or the brief result text. Each kind of code should be parsed correctly and shown one field per line, and emails should show their address. Users read these screens directly, so garbled text makes the scanner look broken.

The result formatter builds its text from a switch on `result.getState().code`. For triple-style results it appends the first field, a separator, and then the second field. For `RecordElement` results it appends body, extra, top, bottom, padding, the date params, center, prefix and suffix. Every separator it appends is the Java literal "\\n", which is two characters: a backslash and an "n". The view draws those two characters as they are. An SMS that should show "+123" above "hello there" instead shows them on one line with a stray "\n" between them. The fix is to append a real "\n" everywhere the formatter joins fields. I'll change all of these together so every kind uses the same separator.

The name problem sits in the parser near the top of the file. It searches the payload for the token "N:" and takes what follows as the name. In a vCard the line "VERSION:3.0" comes before the N line, and "VERSION:" ends in "N:". The first match is therefore inside VERSION, and the name becomes "3.0". Anchoring the token as "\nN:" makes it match only at the start of a line, which is where a vCard property begins. This also avoids any field whose name merely ends in N. The search start, `startA`, comes from the begin marker, so the N line is always preceded by a line break. A CRLF vCard has "\r\n" before "N:", and "\nN:" still matches it. The MECARD form "MECARD:N:..." has no newline before N. I need to confirm that MECARD goes through a different branch. If it shares this search, the anchored token would break it. The test will settle that.

Email results have state code 6, and neither switch handles that code. One switch builds the full result text. The other, further down, is probably the brief form, since it also starts with the TextResult case. Each needs a case that appends `((EmailResult)result).address` and breaks out of `resultFound`. I'll place the new case before case 1, not in the middle of the fall-through chain. It must not pick up the rich-text labels or separators that the later cases add while falling through. Casting to `EmailResult` is safe only because code 6 is produced for that type. That assumption is worth a look in the converter.

Other code also switches on the state code. The dialog that shows a result picks its header icon from a fall-through switch. Code 6 should share case 1's plain-text header instead of matching nothing. While there, I'll guard `list` in `disableSoftKeys` and `enableSoftKeys`, because a dialog without a list would otherwise crash when soft keys change.

Edge cases: the `resultString.getLength() > 0` checks still prevent a leading newline when the first record field is empty, and the real newline doesn't change that. The TextResult case replaces `resultString` outright, so no separator applies there. The interrupted flag still decides whether the triple case falls through; only the separator text changes.

A test should decode one sample of each kind and compare the state code and plain formatted text. The samples are a CRLF vCard, a MECARD, SMSTO, URL, TEL, mailto, a 1D product number, and plain text. Each check pins the expected line breaks, and the vCard check pins that the name is "Smith;John". The brief formatter should return the bare address for an email-like payload. The test has to set up the device profile, config and text resources, because the formatter looks up strings for some kinds.